Several fields in GameState have names that do not match what they hold. threadTick actually controls the frame-loop speed, and startSpeed actually selects the soft-key label font set. Draw's loop and font comments refer to them by these wrong names. The fields should be renamed to describe their real purpose, so readers and tests are not misled.

In Draw, run() sleeps for 100 - 30 * GameState.threadTick ms between frames. That gives 100, 70 or 40 ms for values 0, 1 and 2, so the field is really a game speed setting. In the same way, font(n) maps set 1 to labelFont, and the javadoc says that set is GameState.startSpeed. That name hides that it is the normal/soft-key font set. The GameState declarations are being renamed across the project: threadTick becomes gameSpeed, startSpeed becomes normalFontSet, and many others change too. Draw has to follow, both in the sleep expression and in the two javadoc comments.

This is purely a rename. The sleep formula, the 0–2 range and the font mapping stay exactly as they are. I won't touch the arithmetic. Other users of these fields, such as menus, saving, and the MenuJobsTest-style tests, probably need the same update, and I still need to check them. A test only has to confirm that the frame delay for each speed value and the font-set mapping are unchanged after the rename.